The shop detail screen keeps receiving location updates and catalog results after its view is torn down. Each time the view is rebuilt, another location subscription piles up, and late catalog results still reach a stale adapter. Updates should stop once the screen's view is gone.

Right now ShopDetailFragment registers itself with mCoordinatesService as a location listener in onViewCreated, but nothing ever removes it. When the view is destroyed and created again, for example while the fragment sits on a back stack, the fragment gets added a second time and keeps getting callbacks for a view that no longer exists. updateCatalogs already guards on mAdapter != null, but that guard only covers results that arrive before onViewCreated. After the view is gone, mAdapter still points at the old adapter, so late results get applied to it.

I'll override onDestroyView to unregister the listener and set mAdapter to null. Pairing with the view lifecycle, not onDestroy, matches where the registration happens. Clearing the adapter reuses the existing null check instead of adding a separate flag. I'll reword the comment in updateCatalogs to say results are dropped outside the onViewCreated-to-onDestroyView window. A test should recreate the view and check that one location fix leads to one refetch, and that a result arriving after the view is destroyed does not crash.